Several names in the configuration and diagnostics screens say something different from what the code does, and that keeps misleading anyone reading or changing it. The codec method called to "start a session" only reads the configuration block from the device. The one called "disconnect" from the diagnostics polling loop only reads the inputs, and does not disconnect. There are also confusing local and parameter names in the fragments and in the scale-packing code. Each name should describe what its code actually does. Device traffic and behaviour must stay exactly as they are.

Today `BleConfigCodec.startSession()` only gets the connection and calls `readEepromCommand(0x1F400, 44)`. Nothing in it opens or tracks a session. It is simply a request for the config block. `disconnect()` calls `readInputsCommand()`, and the diagnostics poll runnable calls it each tick before rescheduling. So the name says the link is being dropped when it is being read again. Both names invite wrong fixes, so I want to rename them to `requestConfig()` and `requestInputs()`.

I considered adding new methods and keeping the old names as deprecated aliases. These are internal calls, though, and aliases would keep the misleading names alive. A straight rename across callers is cleaner. The callers I know of are `Ub39ConfigFragment`, which calls it from its first-time initialization and from the refresh click handler, `ActivityMain` in the uB39 branch, and `DiagnosticCenterFragment`'s poll runnable. Other call sites still need a search, because the compiler will only flag them after the rename. The comment in the fragment about reading defaults and "starting the session" once should also say that the configuration is requested.

Some smaller names in the same code are misleading too. Several fragments take `onActivityCreated(Bundle outState)`, but the bundle is the saved state coming in, so it should be `savedInstanceState`. The touch handler's `Rect button` is really the view's bounds in the parent's coordinates. The focus listener's `boolean b` is `hasFocus`. In the codec's packing routine, `slout` holds SCALE_OUT_HIGH and `sein2` holds SCALE_OUT_LOW, which reads like a swap bug. Renaming them to `sehout` and `slout` must keep each one feeding the same `hout` and `lout` it does today. That way the bytes written stay in the same order (ein, lin, hout, lout) with the same values.

Since nothing should change in behaviour, tests should pin down the traffic. `requestConfig()` must send the same EEPROM read at 0x1F400 for 44 bytes, and `requestInputs()` must send the inputs read. A round-trip test of the config packing with distinct high and low output scales should show that they land in the same positions as before. The touch handling should still set `tapped` and reset the background on the same bounds checks.